In the desktop agent picker opened from a chat's add button, choosing an agent lists its files, but tapping a file does nothing. Users expect the file to land in the conversation, the way other sources work. The old import path only uploaded a local "file_path" from the event's arguments, which this flow never provides. Tapping a file in the agent's listing should import that entry into the current binder and close the picker, while folders and drives keep opening their contents. A Robolectric test should cover the whole path.

Today the file list fragment builds its adapter and asks the TransferAPI for entries, but it has no item click handling. So the agent's listing is read-only. BinderPresenterImpl.onImportAgentFile reads a "file_path" string out of the event's Bundle and uploads it through uploadResourceFile. Nothing in the agent browsing flow puts a local path there, so even if an event were posted, nothing useful would happen.

I'll give TransferAPI an import operation. AgentNetAPI implements it by finding the matching Entry by id and posting an ActionEvent on the bus, with the XeAgent as source, the Entry as tag and XeAgentManager's event id. The presenter already listens for that event. It should then hand the agent and entry to XeAgentInteractor.importEntryTo with the binder id, instead of downloading first and uploading a local path. This keeps the fragment generic, since it only knows TransferAPI, and the import logic stays with the presenter that owns the binder. The interactor is created per import and cleaned up on both completion and error. If the source or tag is not an XeAgent and Entry, nothing happens. In the fragment, a non-file entry pushes another file list with its parent_id, and a file calls importEntry and then destroys the adaptive UI. That path needs a non-null api.

The test adds a second entry, plan.dwg, with a Windows path and a dwg mime type. It taps that entry after the agent's listing appears. It idles the main looper briefly so the list's pressed state and then its click get processed. Then it waits until MxStore shows a "file" item named plan.dwg in the chat's binder. That pins the full route from tap, through the event, to the server-side import.